When the connector loads its JKS keystore, the file stream stays open if loading fails, for example because of a wrong password or a corrupt file. The stream should be closed on every path so repeated failures do not leak file handles.

Right now the code opens a FileInputStream on mboApiConnectorContext.getKeystorePath(), passes it to ks.load with the keystore password, and then calls fis.close(). If ks.load throws, whether from a bad password, a malformed keystore or an I/O error, the close call never runs. The descriptor stays open until the stream is garbage-collected. In a long-running service that retries initialisation, that can pile up handles and, on some platforms, keep the file locked.

I'm using try-with-resources and not a try/finally with a null check. It closes the stream on both the normal and the exceptional path, and it keeps any close failure as a suppressed exception, so the original load error isn't hidden. The exceptions that propagate stay the same, and so does the later key lookup through getClientAuthAlias. A test should make ks.load fail, for instance with a wrong password, and check that the exception still comes out. If the test can observe it, it should also check that the stream was closed.